The filter screen misjudges whether the selected template has colour adjustments. Changing gamma, levels or colour balance on only one or two of the red, green and blue channels is treated as "no change", so a real edit can be dropped or wrongly reported as untouched. Any channel that leaves its neutral value should count as a change. The filter screen also has to keep compiling and behaving the same now that the shared cut-out state and the editor callbacks it relies on use different field and method names.

The method at the bottom of FilterActivity decides whether the selected template carries adjustments. It ORs together several tests: brightness-like values, contrast, a filter name other than "original", and a non-null curve. Each of the three per-channel groups, gamma, levels and balance, is written as an AND of "this channel is not neutral". So the gamma group is true only when green, blue and red all differ from 2.5. The levels group needs all three to differ from 100, and the balance group needs all three to differ from 0f. If someone lifts only the red gamma, or nudges only the blue balance, the whole expression can stay false, and the screen acts as if nothing was edited.

The cause is simply the wrong connective inside each group. The intent is "some channel was touched", which is an OR of the negated equalities. I am switching the inner && to || in all three groups. I am leaving the neutral constants and the outer structure exactly as they are. I also thought about comparing the whole adjustments object against a default instance. I decided against it because that depends on how equality is defined on those types, which I would still need to check. It would also pull in fields this check deliberately ignores. The inline fix keeps the scope tight.

The other edits in this file are forced by the shared state and callback types. CutOutState now exposes the photo list as items and the background colour adjustments as history. The value the template takes as its caption is read from caption instead of originalUri, and the current background file is imageUri instead of bgUri. The captured shape mask goes into shapeConfig. The callbacks become onBitmapSaved and onExitConfirmed. MosaicBlurAct uses the same names, onBitmapSaved, imageUri, caption, pendingGradient and selectedIndex, and CutOutActivity moves to workspace.items and workspace.history, so FilterActivity has to follow. Using caption in the "is this the original image" test reads oddly. It is unclear why that name was chosen, but it is the field that takes the place of originalUri there.

The behaviour around the renamed fields has to stay the same. When onBitmapSaved gets a null uri, nothing happens. For the background, the old file is deleted only when imageUri is non-null and differs from caption, so the original never leaves disk. After that, selectedIndex becomes -2 and pendingGradient is cleared. The photo index must still be a valid position in items, or get() throws. The shape mask is still copied on the UI thread before FilterSaveTask starts, and onExitConfirmed still saves the state under workspaceId and turns off saveOnPause.

On edge cases, the comparisons use == on what are probably floating values for gamma and balance. A value that drifts slightly from 2.5 or 0f through arithmetic will now count as a change on any single channel, where before all three had to drift. That is the intended stricter reading, but it means noise on one channel is enough to trip the check. I should look at how the UI writes these values to make sure neutral positions land exactly on the constants.

A test should pin down three things. A template with every value neutral returns false. Changing exactly one channel of gamma, of levels or of balance, with everything else neutral, returns true in each case. The existing single-field triggers, like a filter name other than "original" or a non-null curve, still return true. A second check should cover the background save path: with imageUri equal to caption, the file is not deleted, and imageUri then takes the new uri.